The request and search screens in the player's menu listener build their commands, icons and text fields with bare numbers: 2 and 1 for command types, 3 for the image layout, 0 for the text field constraint. A reader has to know the MIDP constants by heart, or trust a comment, to tell what each number means. Please make these constructor calls name the standard LCDUI constants instead, so the intent is visible in the code. Nothing on screen or in how the commands behave should change; this is purely for readability and maintainability.

Right now the listener's constructor creates a Back command with type 2 and a series of SCREEN commands with type 1, using the third argument as priority. The comment above them even explains that 2 means BACK and 1 means SCREEN, which is a sign the numbers alone do not carry their meaning. The three form builders, for the request service, the service search and the third screen with the twittersearchbig icon, each build an ImageItem with layout 3 and casts of null to String, and a TextField of up to 100 characters with constraint 0.

In MIDP, Command.SCREEN is 1 and Command.BACK is 2, ImageItem.LAYOUT_CENTER is 3, and TextField.ANY is 0. So swapping each literal for its named constant compiles to exactly the same values, and the forms look and behave as before. The priorities 0 through 7 are real ordering values, not symbolic ones, so I keep them as plain numbers.

I considered adding constants of my own in this class, but the platform already provides exactly these names, and readers who know LCDUI will recognise them at once. I also drop the (String) casts on the null label and alt-text arguments of ImageItem. The only four-argument ImageItem constructor is (String, Image, int, String), so a bare null resolves without any ambiguity. The five-argument overload that takes an appearance mode has a different arity, so it does not compete. The comments about command types and the unconstrained field may now be partly redundant, but they do no harm, and I leave them as they are.

Things stay exactly the same otherwise. The three Command objects for Scrolling, Send Notification and Upload are still created and thrown away, and that is not mine to change here. The focus indices passed to setCurrentItem (1, and 3 on the third screen) depend on the order items are appended, and that order does not move. The spacer strings on the third form are also untouched.

There is no behaviour to test beyond what already exists. The useful check is that the class still compiles against the MIDP/CLDC profile the project targets. Beyond that, a quick look on a device or emulator should confirm three things: the Back command still appears in the back slot, the icons are still centred, and the text fields still take free text.